Independent planets created through the one-argument createIndependent always get the research bonus. The flag that is supposed to make the bonus random ends up forcing research instead. Passing true should pick research or production at random, and passing false should give research.

The one-argument createIndependent calls the two-argument version with true. That version grants research whenever randomBonus || Utils.random(0.5) holds. So true short-circuits the condition straight into the research branch, and the coin flip only happens when randomBonus is false. The flag works the wrong way round. Even the comments describe this as fixed behaviour ("always gives the research bonus"), but a parameter named randomBonus plainly should mean "choose randomly". I could keep the expression and pass false from the overload, but that leaves the parameter name backwards for every other caller. Negating the flag inside the condition, so it reads !randomBonus || Utils.random(0.5), makes false mean research and true mean a 50/50 draw. I still need to check the other callers of the two-argument version, since their outcome flips.

Both comments need updating to match. A test should call the overload after Utils.setNextRandomProbability(0.9). With that draw the 0.5 chance probably fails, so the planet should end up with production bonus 1 and research bonus 0. The test should also check that getMonsterPlayer() owns the planet, since that must still hold.